Every request through the app's API layer is treated as "no internet" when nothing is wrong with the connection, notably in the Robolectric test runs against the stub server. The connectivity check should report a connected device as online and a disconnected one as offline, so requests go through and real outages still show the offline path.

Right now `isInternetAvailable` asks the `ConnectivityManager` for the capabilities of `activeNetwork`. It returns false when they are null, and otherwise checks for `NET_CAPABILITY_INTERNET`. Under Robolectric the shadow connectivity setup probably reports no capabilities for the active network. The check then fails, and the request helpers likely go straight to `onFailureInternet`, so a test such as fetching countries from the stub server can never reach `onSuccess`. I could seed network capabilities in every test. That would only hide the problem, and each test would have to repeat it.

Instead I'll read `activeNetworkInfo?.isConnected == true`. The test framework gives this a sensible connected default, and a test can flip it to simulate going offline. A null network info still means offline. The call is deprecated, so I'll suppress that warning and drop the now-unused `NetworkCapabilities` import. `getInternetConnection` still delegates to this function, so its callers follow automatically. The tests should pin down that a request against the stub server returns real data, and probably also that a disconnected network still takes the internet-failure path.